The session manager declares named constants for its cache region, timeout multiplier and tenant/account separator, plus values such as the https scheme, the gauge "inc" operation, the P3P policy and the sync-to-DB property key. Yet much of the class still repeats these as bare literals. The doc comments even describe the constants as "the same as the literal below", so each value is kept in two places and can drift. I want each value written once and used everywhere in the class, with doc comments that say what each value means. Session, cookie, cache and gauge behaviour must stay exactly as it is.

Today SessionManager repeats several values inline that it also holds as constants. When it builds a session it writes the key as tenantId + "@@@" + accountId, in both the map-based and the object-based paths, although SESSION_ACCOUNT_SPLITSTR is "@@@". setCacheValue, expireCacheValue, removeCacheValue and the user-id lookup all pass the region "user_id" by hand, while USER_ID holds it. setCacheValue multiplies the tenant timeout by a literal 2 next to TIMEOUT_TIMES = 2. Elsewhere the class uses the literals "https" for the cookie's Secure check, "inc" for gauge counting, "CP=CAO PSA OUR" for the P3P header and "bos.svc.session.isSyncDB" for the sync-to-DB property.

The problem is duplication, not wrong behaviour. The doc comments say so plainly: "Same factor as the literal 2 in setCacheValue", "Same cache region name as the "user_id" literals below". Those comments exist only because the values live twice. If someone edits the constant, the literal does not follow. The worst case is the cache region: setAttribute, getAttribute, expire and remove must agree on it, or entries go missing silently.

My fix is to route every occurrence through the constant and rewrite the three doc comments to say what each value is for. TIMEOUT_TIMES becomes the factor the cached login entry's lifetime has over the tenant's session timeout, USER_ID the cache region of login entries, and SESSION_ACCOUNT_SPLITSTR the joiner of tenant and account. I could also delete the constants and keep the literals, as the old comments half suggest. That would leave the session key format and cache region scattered across many call sites, so I prefer the constants. I am not changing the method-level comment on setCacheValue, which says the entry lives twice the timeout. It stays true while TIMEOUT_TIMES is 2.

Behaviour must stay identical, so each constant's value has to match the literal it replaces, and I need to check that. HTTPS is compared with equalsIgnoreCase, so its case does not matter, but it must spell the scheme. INC now appears both where statSessionByGauge is called and inside operateGauge. Any value other than INC decrements, so every other caller that still passes a literal "inc" must agree with the constant's value. I'll search the rest of the class for such callers. The "true" comparison on the sync property is a plain string literal, and I leave it alone. The same goes for the "P3P" header name, since only its value has a constant.

Nothing outside this class should need to change. Other code may parse session ids by splitting on "@@@", or read the "user_id" region directly. That code keeps working as long as the constant values are unchanged, but it probably deserves a look. I am not touching the comments about the Secure flag, the "other" gauge bucket or the cache lifetime, because they stay accurate.

Tests should pin the observable contract, so that a future edit to a constant shows up. A new session's id should be initialised as tenant, then "@@@", then account. The cached login value should be stored under the "user_id" region with a lifetime of twice the tenant's session timeout. That same region should be read back, expired and removed. Cookie writes should carry the P3P header "CP=CAO PSA OUR" and set Secure only for an https domain, in any letter case. Creating a session should increment the client's gauge, and any other operation should decrement it.